In the invite-money screen, every place that opens another fragment first copies its inputs into throwaway locals, such as a `tag` holding the class name and a `des` holding the friend reward. This happens for the reward popup, the withdraw screen, the friends list and the QR-code popup. The locals add noise without adding meaning, and they make the navigation calls harder to scan. I want these call sites tidied so each one reads as a single direct call. Behaviour must stay exactly the same.

Right now each navigation path in `InviteMoney2Fragment` stores `SomeFragment::class.java.name` in a local `tag` and then passes that local to `startFragment`. The `friendDiffReward` branch also copies `it.friendDiffReward` into `des` just to hand it to `putInt`. Each of these locals is used exactly once, within a few lines of where it is declared. They carry no logic of their own, so they only stretch the code and spread the intent of each call over several lines.

My plan is to inline them. The class-name expression goes straight into the first argument of `startFragment`, and `it.friendDiffReward` goes straight into the bundle's `putInt`. I will not introduce a helper such as a reified `startFragment<T>()` that derives the tag itself. It might be tempting, but it would touch the shared navigation API and possibly other callers, which is more than this cleanup needs. Inlining keeps the evaluation order the same in practice. Reading `it.friendDiffReward` inside the `apply` block gives the same value it had before, because `it` is the lambda's parameter and the `> 0` check has already passed. The class names are constants.

Nothing else needs to change. The bundle keys and the factory lambdas (`{ PopupStep() }`, `{ WithdrawFragment() }` and so on) stay the same. The null check on `viewModel.getShareLink().value` before the QR popup also stays the same. A test, if one exists around navigation, should confirm that each click still opens the right fragment with the right tag. It should also confirm that the reward popup's bundle still carries the reward value, and that the popup opens only when `friendDiffReward` is above zero.